The parameter read/write helpers and the "wait for a message and close it" helper are copied, with small differences, into several GUI test classes: this parameter-database test, the DS2000 panels test and the panels test. They should exist once, in the shared program fixture, and behave the same for every test. Tests should also be able to check that a write succeeded, and close message boxes the way a user would.

Right now this test class has its own static read and write. Each builds a one-slot ArrayBlockingQueue, initialises a CControllerRequest as a parameter read (id 1) or write (id 2) with listener(oReplies), and hands it to request, which returns the reply. Its closeMessage waits for a window holding a JLabel whose text equals the string exactly, then disposes that window. The DS2000 panels test does the same read inline. The panels test has a private write(int, String) bound to its frame. A static method declared in the class wins over the statically imported one, so each class quietly keeps its own variant. Fixing one does not fix the others.

I am putting read(controller, number) and write(controller, number, value) into CProgramFixture with the same shape and return value as here. Then callers can assert on getErrorFlag, which the other tests switch to, and I delete the local copies. The fixture's closeMessage now presses the OK button instead of disposing the window, and it compares the text with blanks trimmed. That matters because message boxes can block the proxy's thread until they are answered, and the T361 serial upload depends on this. The cost is a short sleep before the click, and a strict match on OK as the button text. Once the copies are gone, the ArrayBlockingQueue, BlockingQueue and JLabel imports here are unused and go too. Whether Window is still needed by the remaining helpers needs a look. The existing tests in all three classes should pass against the shared helpers, with each write still asserting no error flag.